With an icon pack selected, the apps shown through the item view used for home screen and dock items still show their stock icons. The pack choice has no visible effect there. The app drawer and other lists that already go through the app-icon loader do show the pack's icons. When a pack is selected, each app item should show the pack's drawable wherever the pack maps that app. Apps the pack does not cover should keep their own icon, so the launcher looks consistent.

Right now, for an app item the view copies the target's stock drawable into `icon` and sets the label, and that is all. The icon pack preference is never consulted here. The appicon:// request handler registered with Picasso already resolves a component to the pack's drawable, or to the app's own icon when the pack has no mapping. So the gap is only that this view never asks it. I'll build the same URL form the handler expects: the component string, then IconPack, UserHandle from the user handle's hashCode, and iconSize from the preferred size converted with dpToPx. I'll load it with Picasso only when a pack is set and a base icon exists.

I'm not doing the lookup synchronously. Instead I'm making the view itself the Picasso Target. The handler already does the work off the main thread, and a Target lets the stock icon show first and then be swapped in place. In onBitmapLoaded I wrap the bitmap in a BitmapDrawable, copy the current icon's bounds so the shrink-to-fit sizing still holds, and reset the top compound drawable. Failure and prepare can do nothing, which leaves the stock icon in place. One thing to watch: Picasso holds Targets weakly, but since the view is the target and stays attached, that should be fine. Re-bound views will have their old request replaced.

The handler's doc comment should mention this caller. For the test, install a fake pack whose appfilter maps only Phone to a solid colour. Then assert that Phone's item draws that colour at its centre and that an unmapped app does not.